The zone screen can crash with a null pointer when a device change event arrives, or when a password command is confirmed, after the device has left the cache or before it has loaded. Reused zone rows can also show the previous zone's time when the current zone reports none. The screen should stay up and show correct times.

In onEventMain, the handler calls things.getTid() without checking things. It then reloads things from ThingsManager's cache by thingsId and calls refreshZones right away. If the field is null when the event arrives, or the cache lookup returns null because the device was removed, this throws. In the password dialog, the handler calls things.setCmdPassword when "password_control_save" is set, with the same exposure. I'll guard both places with a null check rather than returning early from the whole handler. That way ThingsSDK.pushMessage still goes out with the typed password even when there is no device object to store it on. refreshZones probably reads things too, so it should only run on a non-null result.

The row binder sets the time text only when zone.getT_stat() is non-empty. Because views are recycled, an empty value leaves the old text in place, so I'll clear it explicitly. A test should cover an event for a cached device that has since been evicted, a password push with saving on and things null, and a recycled row that moves from a timed zone to an untimed one.